The completion listener that clears the selection after the last-message write implements the unclear `c.e.b.a.f.e_2` interface with a method named `a`. It should use the standard Play Services task completion callback, so it reads clearly and matches the other listeners being moved over.

Today `ResetSelectionListener` implements `c.e.b.a.f.e_2<Void>` and overrides `a(c.e.b.a.f.k_2<Void>)`. In that method it sets `AppGlobals.currentUser` to null and calls `Chat.resetSelection()`. It never looks at the task. The interface names say nothing, and the sibling listeners across the project are switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. If this class keeps the old types, it probably stops lining up with the `addOnCompleteListener`-style call sites it gets passed to.

I'll change only the type it implements and the method signature, to `onComplete(Task<Void>)`, with fully qualified names as the neighbouring chat listeners use. The body stays as it is. The class doc says the selection is cleared whatever the outcome, so I won't add a success check here. The caller in `MessageValueListener` still needs a look to confirm it registers the listener through the new API. A test should check that a completed task, whether it succeeded or failed, leaves `currentUser` null and the selection reset.